When an operator runs the DUKPT key injection from the administration screen, no result message appears afterwards. The outcome of the injection is never shown. The operator should see the approval message when the injection succeeds, presented the same way as other transactions sent through the base flow.

Right now the transaction manager's injection routine clears io_transaction in a finally block and also calls TransactionSet(null) after the attempt. Then it restores lo_transacao_original. So when TransacaoInjecaoChaveEnviar returns to DalbeTorBotaoAdministracaoProcessar, the injection's transaction and its response are gone, and nothing can report them. I'll keep the injection transaction alive and fall back to the original only when io_transaction is null. On failure I'll record ls_mensagem_falha as io_problem, so failure is visible too.

In the button I'll compute ib_transacao_aprovada the way the base send does. That means no io_problem and an is_resposta inside TRANSACAO_RESPOSTA_OK_GRUPO. If the injection is approved and is_resposta_video is null, I'll fill it with message 87. The injection test should wait for the VBIWindowMessage and check that it reads TRANSAÇÃO APROVADA.